The image viewer screen does not build. The page-change listener is registered through an unclear pager call. The separate tap and long-press listener classes reach into the adapter and activity through members they cannot get at, or that do not exist. Tapping a photo should close the viewer, a long press should save the picture, and the page dots should follow swipes.

Today ViewImageActivity2 registers pageChangeListener with `pager.a(...)`. That name is unclear, and the pager's own API for this is addOnPageChangeListener, so I'll use that. PhotoTapListener2 and PictureLongClickListener are separate classes that hold the PictureAdapter, and PictureLongClickListener also holds the picture it saves. PhotoTapListener2 reads `adapter.activity` to check thumbReturned and currentIndex. The adapter has no such field, so I'll give PictureAdapter a final `activity` field set to ViewImageActivity2.this. It is cleaner than passing the activity into every listener constructor.

The tap listener calls `activity.finish(index)`, which is not the close routine. The routine that animates back to the thumbnail is showPicture, so the tap and outside-tap handlers should call that. The long-press listener calls onPictureLongClicked, which does not exist, so it should call savePicture. Both showPicture and savePicture are private now, which blocks these outside classes, so I'll make them package-private rather than public. ViewImageActivity needs the same fixes. A test should check that a tap while thumbReturned is false closes the viewer at currentIndex, and that a long press saves that picture and consumes the event.